On the me tab, 我的二维码 opens a page at /user/code/ followed by the user's id, but the tab does not show the user's code picture, and nothing checks that the page at that address actually serves anything. The web view in the tests loads nothing, so a broken or empty code page would go unnoticed. The tab should show the picture of the user's code, and the code page should be served and should name the user's code and display its image. The J33 job test should hold both in place.

Today the J33 test, meTabListsEntriesAndSeeHouseRecords, taps 我的二维码 and checks only the intent that results. Its app_title must be 我的二维码, and its app_url must end with /user/code/ plus the user id from UserInfoUtils. That proves the route exists. It does not prove the tab shows a code picture or that the server answers at that address. Because the web view in this test environment loads nothing, a dead or empty page would still pass. The feature wants the code both pictured on the tab and served as a page, so the test has to look at each.

For the picture, I read the ImageView R.id.my_code_view from the me tab and require its drawable to be a BitmapDrawable. An empty view, or a placeholder from another drawable type, would fail that check. The layout and the code that fills the view still need a look on my side to confirm that id and that the bitmap is set before the tap.

For the page, I could leave it to the web view, but it renders nothing here. A small helper, served, opens an HttpURLConnection to the address, asserts a 200 response and returns the body read as UTF-8. I then check that the body says "用户 <id> 的二维码" and has an img tag whose src is "<id>.png". Reading bytes with readAllBytes keeps the helper short. The response code is checked first so that a 404 fails with a clear message and not an exception from the stream. The server side probably has to produce that exact text and image name, so I need to verify against it.

The user id is read once and reused for both the URL suffix and the page text, so the two checks agree. The test doc comment now says the tab shows the user's code and opens its page. Other tests in this round, like the 视频 empty-tab check in BrowseJobsTest, change separately and do not touch this one.